The notification summary and the home screen can send the user to the notification cleaner, but the router has no screen for that name. It returns nothing for it, so the user never reaches the cleaner. Requests for "Notification Cleaner" should open the notification cleaner screen.

Router's name-to-class switch currently maps names like "App Manager" to AppManagerActivity and a settings name to SettingsActivity. Any name it doesn't recognise falls to the default, which returns null. Notification Cleaner is one of those, so a request for the cleaner resolves to no activity and probably does nothing useful. I'll add a case that returns NotificationCleanerActivity, plus its import. The name may arrive with a space or without one, depending on whether it comes from a display label or an identifier, so I'll accept both "Notification Cleaner" and "NotificationCleaner" as fall-through cases. That is cheaper than normalising every input, and it keeps the existing cases as they are.

The tests should stop building the cleaner activity directly. Instead they should take the summary notification's content intent, start the main screen with it through HomeScreen, and pull started activities until one resolves to NotificationCleanerActivity. Then they can build the cleaner from that intent, so the routing itself is covered.